The meter state classes, starting with MeterDetailsState, build their hashCode and toString through three separate helper classes: FieldAppenders, ToStringBuilders and DataClassHelpers. Sibling model classes are moving off those helpers onto the project's shared helpers for the same chores, so MeterDetailsState would be left depending on helpers the rest of the code no longer uses. Please switch MeterDetailsState over to the shared helpers, in step with the other meter state classes. Nothing observable may change: equal states must still hash equally, and toString must keep its exact field order and text.

MeterDetailsState is a plain value holder with a hand-written hashCode and toString. hashCode folds each field into a running hash multiplied by 31. Nullable fields add 0 when null. The int fields tariffCount, valuesStartDay and valuesEndDay go through DataClassHelpers.hashInt, and the boolean flags go through d_2.g. The final step adds Boolean.hashCode of hasVerificationRequest. toString starts with ToStringBuilders.startWithIdAndText for meterId and displayName. It writes pairs of string fields with FieldAppenders.appendPair, writes the flag block with d_2.w, and ends with DataClassHelpers.finishWithFlag.

The need is consolidation, not a bug. The neighbouring classes MeterHistoryState, MeterRenameState, MeterRecognitionState and MeterDetailsValue are moving to the same shared helpers: v.v_2 for string building and f1.g0_2 for hashing, blank checks and closing a toString. CustomAccessObjectInfo in app.models moves its toString helpers to v_2 and g0_2 as well. Its hashString calls go to d_2, not to g0_2. If MeterDetailsState kept importing appenders.FieldAppenders, builders.ToStringBuilders and helpers.DataClassHelpers, it would probably be the last user of helpers that are on their way out. The switch should be a straight substitution: FieldAppenders and ToStringBuilders calls become v_2 calls, and DataClassHelpers calls become g0_2 calls. Method names, argument order and call sites stay the same.

I could instead inline the helper logic, using plain sb.append calls and explicit hash arithmetic. That would remove the dependency entirely. But it makes this class differ in shape from its siblings, and each hand-expanded hash step is a new chance to get a multiplier or order wrong. Keeping d_2 for the boolean hashing and the d_2.w flag writer is deliberate. Those calls already go through a shared helper, and the sibling classes keep using d_2 too, so I leave them alone.

The risk is in the details. I need to confirm that v_2 really has startWithIdAndText and appendPair with the same parameter order as the old versions. For startWithIdAndText that order is prefix, label, displayName, meterId, suffix. I also need to confirm that g0_2.hashInt takes value, running hash and multiplier in that order, and that g0_2.finishWithFlag appends the flag and the closing text the same way. If any signature differs, for example a swapped label and value in appendPair, the code may still compile because the arguments are Strings and Objects. The output would then just be wrong. Null fields matter too: appendPair receives address, ident and similar values that can be null, so the new helper must print "null" exactly as StringBuilder.append does.

Beyond this class, the other meter states and CustomAccessObjectInfo are changing at the same time. Other users of the old helpers may exist elsewhere, and they still need a search before the old classes can be considered unused. The ToStringBuilders.appendFlagAndText call in MeterRecognitionState and FieldAppenders.startWithTextAndFlag in MeterDetailsValue are changing to v_2 as well. So v_2 and g0_2 between them have to cover every method that those three old helpers offered to these classes, including hashDouble and isBlank on the g0_2 side.

A test should build a fully populated MeterDetailsState and a copy of it, and assert that the two hash codes match. It should also assert that hashCode changes when a single int field, such as valuesEndDay, changes. The test should check the full toString string against a fixed expected literal. That covers the field order from meterId through hasVerificationRequest and the closing ")". Running it with a second instance whose nullable strings are all null checks the appendPair path for null handling.